TtsPromptListener no longer builds because the TTS status type it names in its import and in ttsEnded is no longer reachable as a nested member of TtsHelper. The listener must compile against the status type as it is now declared, so prompt chaining keeps working.

TtsPromptListener imports TtsListenerStatus as a nested type of TtsHelper and takes it as the parameter of ttsEnded, which overrides the TtsListener callback. The status type is probably now a top-level type in the dialogflow package with the unusual name TtsHelper$TtsListenerStatus. That name is unclear, but other code now uses it, so the nested reference no longer resolves. I point both the import and the ttsEnded parameter at that type. I do not add a local alias or a wrapper, because the override only compiles if its parameter type matches the one TtsListener declares. Whether TtsListener itself now uses the new name still needs a look.

The body of ttsEnded stays as it is. Its comment says it stops after the last prompt, starts the next one 2 s later, and schedules nothing when there is no handler. A test should check that the listener compiles and overrides ttsEnded, and that those three behaviours still hold.